The player package no longer builds consistently. Some playback classes still read and reset the shared playback state through the old `MyApp.w` handle, while others already use `MyApp.appModel`. Some classes also import `Logger` from a package it no longer lives in. The video-key task that fetches playback authorization should compile against the current state field and logger again, with its behaviour unchanged.

The video-key task reads the course id, chapter count and lesson count from `MyApp.w` and passes them to `CourseApi.fetchPlayAuth`. It then sets the media controller's file name from `MyApp.w.getIntro()` and logs failures through `com.zenronex.tv.util.Logger`. The shared playback state is now referred to as `MyApp.appModel` in the player activity, and `Logger` is imported from `com.zenronex.ikk.util` elsewhere, so this task breaks the build.

The fix is to point each reference at `MyApp.appModel` and import the logger from `com.zenronex.ikk.util`. I keep the getters and argument order exactly as they are, with teacherId passed before subjectId. I don't keep a compatibility alias for `w`, because two handles to the same mutable state would drift, especially since the save thread nulls the field after playback.

The same rename has to go through the load task, prepared listener, completion listener and save thread. In the load task the category list now comes from `getEntries()`. The activity's stop path should use the create/update time setters instead of the base-position accessors. Other callers of `MyApp.w` probably still need a look.

A test should check that the project compiles. It should also confirm that a video-key fetch still passes the same ids and sets the same file name as before.